The database helper only accepts fully formed SQL for deletes and raw queries. The new screens need to clear or read rows scoped to one album or school by an id. They should pass that value as a bound argument rather than building it into the SQL text.

Right now deleteWithWhere hands the where clause to db.delete with null arguments, and the static getQueryResult calls db.rawQuery with null selection args. So any caller wanting a filtered delete or query has to concatenate the value into the string. The new activities keep per-album or per-school caches, like the gallery_sub rows for one albumId. They probably need filters like that, and ids arriving in intents or from the server shouldn't be pasted into SQL.

I'll add a trailing String varargs to both methods and pass it straight through to SQLite. That keeps the existing names and return types. Existing one- and two-argument callers still compile, and with no extra arguments they pass an empty array. That seems harmless for a clause with no placeholders, but I'd confirm it behaves like the old null. It's worth checking that every "?" has a matching argument. A test should check that only the matching rows are deleted and returned.